The building detail picture pager still builds its image URLs with the old "close" and "open" picture-path helpers. Image URL building is moving to one shared helper with named sizes, so the pager needs to ask for the preview size when closed and the large size when open.

Today, when `isShowDefaultPic` is set and `mAllPicList` is empty, the pager item's URL is "". Otherwise it joins three parts: `ImageUrlUtil.getImageHost()`, then `getClosePicPath()` or `getOpenPicPath()` depending on whether `mPicMode` is `DETAIL_PIC_CLOSE`, then the list entry. Image URL building is being merged into a single `ImageUrlUtil` that exposes the host plus default, preview and large size prefixes. The close/open path getters do not belong to that interface, so this pager has to move to the size getters: preview for close mode, large for open mode. I should check that these sizes match what the old close/open paths produced, since that is probably what was intended.

The new `getImageUrl(size, path)` is the obvious alternative. But it returns full URLs unchanged, strips a leading slash, and turns an empty path into "". I keep the plain concatenation so the pager's path handling stays exactly as it is and only the size segment changes. The empty-list default branch is untouched. The other callers of the old helper names have to be updated at the same time. A test should check that close mode gives host + "sh200x150sh" + path and open mode gives host + "sh800wpsh" + path.